The article screens have no single place to decide how the paywall treats an article. Today the shared helpers only say whether the front paywall is on. Whether a metered article is fully cut off or shown with a subscribe card, whether a free view remains, whether the reader has opened it before, and how premium content is labelled and cut off all have to be worked out wherever they are needed. I want these decisions in one shared place so every screen applies the meter, earlier views, flow-ad opens and premium rules the same way.

Right now the utility class answers only one paywall question, `isFrontPaywallEnabled`. It reads the Firefly config from `ApplicationConfiguration` and combines `isFireflyEnabled` with `isAssetPaywallEnabled`. Nothing here speaks to the article level: whether an article counts against the meter, whether the reader still has a free view, or whether premium content should be labelled or cut off. Any screen that needs those answers has to rebuild them from `PreferencesManager`, `RealmDb` and `SubscriptionManager`, and separate copies will drift apart.

I plan to add small, single-purpose predicates next to the existing one instead of one large decision method. `isArticleMetered` is null-tolerant and defers to `article.isMeteredContent()`. `isPaywallDisabledByMeter` asks `PreferencesManager` for the remaining metered views, passing the login state from `SubscriptionManager.isLoggedIn`, because the allowance depends on it. It treats any count above zero as a free view. `isPaywallDisabledByPreviousView` checks `RealmDb.isViewed` on the content id so that reopening an article is not metered again. `hasUsedRegistrationViews` compares used views with the logged-in maximum using greater-or-equal, so reaching the limit exactly already counts as used up. Keeping these separate lets a screen show, for example, a registration prompt without also deciding to block.

For the two metered outcomes I take the combined "disabled by meter or previous view" flag and the flow-ad flag as parameters instead of recomputing them inside. The caller usually has them already, and computing them once avoids querying Realm and preferences twice. `isPaywallBlock` and `isPaywallAppended` share every condition except the sign of that flag. With the same inputs they can never both be true, and a flow-ad open suppresses both. Both return false when Firefly is off, when the article is not metered, or when `SubscriptionManager.hasAccess` is true.

Premium follows its own path. `usePremiumLabel` reads the config and needs Firefly enabled, `isPremiumPaywallEnabled`, and `content.isPremiumContent()`, with a null check on content. `isPremiumPaywallBlock` adds only the access check, so the meter and earlier views do not count for premium. It passes an `Article` where a `Content` is expected, so `Article` is probably a subtype of `Content`. I still need to check that `isFireflyEnabled` handles a null config before `isPremiumPaywallEnabled` is called on it.

Two parameters go unused: `content` in the meter check and `context` in the previous-view check. I keep both so the signatures stay uniform for callers. Nothing else in the project changes for now, so these helpers have no callers yet. Wiring them into the article screens, and removing any local copies of this logic there, still needs a look and will come later. The new imports for `Article`, `RealmDb` and `SubscriptionManager` are the only other change in the file.

A test should check that block and appended are mutually exclusive for every combination of the flag, and that a flow-ad open or existing access makes both false. It should check that a null article is never metered, and cover the boundary of `hasUsedRegistrationViews` where used equals the logged-in maximum. It should also check that premium blocking depends only on the premium setting, the content flag and access, whatever the meter state.